The cashier's params helper only gives out the server's base URL. The H5 bridge and the network code also need the cashier server's host name and the web view's cookies for that server. Each caller works these out in its own way, or goes without them.

Right now CJPayParamsUtils offers getBaseUrl(), which returns getServerUrl(), and buildParams for the gateway form. There is no shared way to get the server's host or the cookies the web view holds for it. The H5 screen is gaining many bridge methods, and some of them probably want those values. I'd rather derive both from getServerUrl() in this one place than have each caller parse the URL or reach into CookieManager itself, so they all follow the same server setting.

For the host I parse the server URL with Uri. Its host can be null for a malformed or relative URL, so I return an empty string in that case. For cookies I ask CookieManager for the server URL and map null to an empty string. I wrap the call in a try/catch that also returns an empty string, because getting the CookieManager instance can throw when the device has no usable WebView. Callers then never need null checks. A test should check the host of a normal URL, the empty result when the URL has no host, and the empty cookie result both when no cookies are set and when CookieManager throws. Call sites elsewhere still need a look to switch over to these helpers.